TaggedLogger works, but its parameter and local names are opaque. The constructor takes `str` and `strArr`, the log methods take `str` and `objArr`, the error method names its exception `th`, and the level probe uses `i2`. Anyone reading or calling the class has to work out from the bodies which string is the tag, which are the labels, and which is a format string. I want every parameter and local named for what it holds, so the class reads clearly and IDE hints are useful. Behaviour must not change.

The constructor takes a tag and a varargs array of labels. It joins the labels into a bracketed prefix followed by a space. It rejects a tag longer than 23 characters through Preconditions.checkArgument. It then probes Log.isLoggable from level 2 up to 7 and stores the first level that passes, or 8 if none does, in loggableLevel. logDebug and logVerbose are gated on that stored level. logWarn, logError and logErrorWithThrowable always call Log. formatMessage runs String.format with Locale.US only when arguments are present, then prepends the prefix. None of this is wrong. The problem is that the names hide the roles: `str` means the tag in one place and a format string in another, `strArr` and `objArr` say nothing, `th` suggests a Throwable even though the type is Exception, and `i2` is really a log level.

The fix is to rename only. `str` becomes `tag` in the constructor and `format` in the logging methods. `strArr` becomes `labels`, and the loop variable becomes `label`. `objArr` becomes `args`, `th` becomes `exception`, and `i2` becomes `level`. Renaming the constructor parameter to `tag` shadows the field, so the assignment has to be written as `this.tag = tag`. The Preconditions call can use the parameter directly, since it holds the same value. The isLoggable call already goes through `this.tag`. I considered going further, for example replacing the literal levels 2, 3, 7 and 8 with Log constants, rewriting the while(true) probe as a plain for loop, or tidying how the comma is placed between labels. I'm leaving all of that for separate work. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the existing comments already explain the numbers and the gating.

The edge cases are the ones the current code already has, and I must preserve each exactly. An empty label array gives an empty prefix. The comma is decided by builder.length() > 1, and that check stays as it is. A tag of exactly 23 characters is accepted. The level falls back to 8 when nothing from 2 through 7 is loggable. A message containing '%' with no arguments passes through unformatted. The one real hazard in a rename like this is a shadowing mistake, such as writing `tag = tag` or letting isLoggable pick up the wrong variable, so I'll read each assignment carefully.

Java has no named arguments, so callers pass everything positionally and shouldn't need changes. Anything that reflects on parameter names would be affected, but I don't expect that here; a quick search of the project is still worth doing.

Tests should pin down the behaviour a rename could accidentally break. The tag field should equal the constructor argument. An over-long tag should still be rejected. The prefix should be "[a,b] " for labels "a" and "b", and empty for no labels. formatMessage should return a bare message containing '%' unchanged when no arguments are given. logErrorWithThrowable should still hand the exception through to Log.e.